The layout-widget API used across the dialogs is being consolidated onto a single naming scheme, and this SEGY import dialog still calls the older method names on LinearLayoutWidget for building panels, nesting sub-panels and inserting spacing. Once the old names go away, the dialog will stop compiling. I want the dialog ported to the current API so it builds against the unified layout widget, with no visible change to its file buttons, dictionary and dimension controls, or compression section.

The constructor builds the left panel with LinearLayoutWidget.createPanel, nests the file-button column and the dimension/units row with addSubPanel, and separates the buttons from the special-characters checkbox with addFiller(10). createCompressionPanel also calls createPanel to make the titled "Compressed option" box. Other dialogs that use this widget family are moving to create, addVerticalPanel and addSpacing, along with related renames such as addLabeled and addRow on the grid. The old names in this file are what keeps it tied to the API being retired.

createPanel becomes create, addSubPanel becomes addVerticalPanel, and addFiller becomes addSpacing, with the same arguments: the 3 and the titles, the null titles, the trailing weights of 0, and the spacing of 10. The call to addLabeled for the maximum output time field already matches the target naming, so it stays as it is. addComponent and addButton also stay. I need to check that addVerticalPanel has the same orientation and title handling that addSubPanel had, and that addSpacing gives the same fixed gap as addFiller. If either differs, the dimension and units widgets could be stacked or spaced differently.

Compilation is the main check. After that, a quick visual comparison or a layout test should confirm that the file buttons, the dictionary widget, the dimension row and the titled compression box appear in the same order and with the same spacing as before. Any other callers of the old names elsewhere in the project probably need the same treatment at the same time.